The io-fs commands mishandle teams and paths. A developer with no team gets an unhelpful failure. A team name that matches none of the developer's teams is quietly ignored and the first team is used. A bare file name with no slash ends up with no name. All three should behave sensibly with clear errors.

Right now the login code calls developer.getTeams(true) and takes teams.get(0) without a check, so an empty list fails with an index error rather than a readable message. The _teamName lookup runs only when teams.size()>1. A developer with one team who asks for another gets that one team. If the name matches nothing, the loop just leaves team as the first entry. I want to throw ExState("No team found for developer …") on an empty list. The branch should also be entered whenever _teamName is set. After the loop, I check team.getName() against _teamName and throw "Team … not found for developer …" if they differ. That is simpler than tracking a found flag, since team starts as get(0) anyway.

The path splitter only sets name when the path contains a slash. I'll add an else that sets name to the whole path, so a bare name is treated as a file at the root. IoCommands has the same team logic and needs the same fix. Tests should cover an unknown team name, a developer with no teams, and a get of a bare file name.